Tapping the Discovery tab doesn't bring up a working screen. Discovery is created without the action dispatcher it needs. The journey and moment preview screens, which are reached from Discovery, never get their presenters, because the component has no wiring for them at all. Users should be able to open Discovery and, from it, open a journey or moment preview with its content, navigation and analytics working. Without this, a whole tab of the app is effectively dead, and the browse-to-preview path can't be used or tested.

Right now `injectDiscoveryFragment` sets nothing on the fragment; the only statement in it, the permissions assignment, is commented out. `injectJourneyPreviewFragment` and `injectMomentPreviewFragment` are both commented out, and so are the two helpers they rely on, `singleMomentUseCase()` and `journeyNavigator()`, along with their imports. The matching abstract declarations and the `JourneyPreviewInjector` and `MomentPreviewFragmentInjector` supertypes in `FragmentComponent` are commented out too. So a `DiscoveryFragment` comes up without a dispatcher, and a preview fragment has no presenter when `onViewCreated` reads `presenter.getSingleMomentUseCase` or sets `presenter.view`.

For Discovery, I assign `fragment.actionDispatcher` from `appComponent.actionDispatcherProvider.get()`. The permissions line can stay commented out, since nothing here needs it yet. For the previews, I bring back the old bodies rather than inventing new wiring. Their comments record decisions I want to keep. `singleMomentUseCase()` builds a fresh `GetSingleMomentUseCase` and a fresh `MomentMapperImpl` on every call, so the preview and playback presenters never share an instance. `journeyNavigator()` deliberately reads navigation and resources from `activitySubcomponent.appComponent`, not from `this.appComponent`. Pulling a single shared use case or navigator from a provider would look tidier, but it would drop both of those decisions.

The commented-out bodies don't match the current app component, so I can't just uncomment them. They name `journeysRepoProvider`, `journeyProgressProvider`, `purchasesStoreProvider`, `moodTrackerRepoProvider`, `navigationProvider` and `provideResources()`. The names I plan to use are `journeysRepositoryProvider`, `journeyProgressRepositoryProvider`, `purchasesRepositoryProvider`, `momentsRepositoryProvider` and `navControllerHolderProvider`. For resources I read `appModule.context.resources` directly. I still need to confirm each of these exists on `AppComponentImpl` with the type the use case and router constructors expect.

The state arguments need the same care. The journey presenter used to take `JourneyPreviewState(0)`, and I'm switching it to `JourneyPreviewVm()`, so that import gets added. The moment presenter used to take `MomentPreviewVm(0)`, and I'm switching it to a no-argument `MomentPreviewVm()`. Before relying on either, I need to check the presenters' current constructor signatures. The `MomentPreviewFragment` side already expects the current use-case API, `momentRequest` and `observeOnMainThread()`, and a close handler that calls `presenter.onCloseClicked()`, so the presenter and use case I construct have to provide those.

Beyond this file, `FragmentComponent` has to declare `injectJourneyPreviewFragment` and `injectMomentPreviewFragment` again and list the two injector interfaces. Otherwise the overrides here won't compile. One edge case is the component being built before the activity subcomponent is ready: `journeyNavigator()` reads `activitySubcomponent.appComponent` at injection time, so it only works when called from a fragment attached to a live activity. That holds on the preview path.

The test should run end to end under Robolectric. It starts `HomeActivity` from the launcher against the backend stub, navigates the host's `NavController` to `R.id.discovery_graph`, and asserts that the primary navigation fragment is a `DiscoveryFragment`. Discovery shows an endless shimmer animation, whose frames would keep advancing the clock inside a plain `idle()`. So the test pauses the Choreographer and advances the main looper in bounded 50 ms steps, checking the condition after each step, up to 100 times. Afterwards it clears `backend.url` and unpauses the Choreographer, so later tests start clean. Extending the same setup to open a journey and a moment preview would be the natural next check.